The UI colour palette type still has the old product-specific name, PdmColors, and it appears in many screen components: the time picker, drag dial, file list, spinner and plan screens. Rename it to a neutral app-wide name so every component refers to it consistently.

Right now DragTimeContent takes a PdmColors palette in its kind-0 constructor. It stores it in the untyped $drivingLabel field and casts it back to PdmColors when the case 0 branch runs. The same type is also used in TimePickerContent, FileListItemContent, DialRowContent, SpinnerCanvas and PlanScreenLambda, as fields, constructor parameters and locals. Because the class is being renamed to AppColors, each of these references has to change together, or the code will not compile. Only the type name changes. Fields like bgSolid and ink2 are still read the same way. I am leaving parameter and local names such as pdmColors as they are, to keep the change small.

A rename is better than adding an alias or a subclass because it leaves one type and no duplicate. I still need to check other places, such as the file that defines the class, callers, and any reflection or string references, and update them too.

There is no new behaviour to test. A clean build plus the existing UI tests should show that the screens render as before.